In VideoIterator, the frame-preparation entry points take two timing values named as if they were a segment's start and end times. In fact the first is the timeline time of the frame being drawn, and the second is how long that frame lasts. requestCutFrame repeats the mix-up with its timelineStart and timelineEnd parameters and with the local values it computes from them. Anyone reading or calling this code can easily pass an end timestamp where a duration belongs. The names and the explanatory comment should describe what the values really are. Behaviour must not change.

Today prepareNext receives segmentStartTime and segmentEndTime and hands them, unchanged, to requestCutFrame for every cut of the current segment. It then posts a DrawFrameTask carrying segmentStartTime. In requestCutFrame the same pair arrives as timelineStart and timelineEnd. timelineStart goes to CutFrameTimer.getSourceTime to get the source position. timelineEnd is multiplied by the ratio of the parent cut's media span to its timeline span to produce segmentDuration. The source segment then runs from sourceTime to sourceTime plus that duration.

That multiplication shows the real meaning. A ratio times an absolute end timestamp would produce nonsense. A ratio times a frame length turns a timeline duration into a media duration. The comment already says so: with a media span of 2,000,000 and a timeline span of 1,000,000, a value of 33333, which is one frame's length at 30 fps, gives 66666. So the second parameter is a frame duration in microseconds, and the first is the frame's timeline time. The names suggest a start/end pair. That invites a caller to pass an end timestamp, which would quietly produce a huge source segment.

I could instead change the code to match the names: treat the second value as an end time and subtract the start before scaling. That would change the contract for every caller, and the callers probably already pass a frame duration, since the comment's example only makes sense that way. Keeping behaviour fixed and fixing the names is the lower-risk choice. So the parameters become frameTimeUs and frameDurationUs in both prepareNext overloads. In requestCutFrame they become timelineUs and frameDurationUs. I put the Us suffix on the time and duration values to make the unit explicit. The local duration becomes parentTimelineDuration, because it is the parent cut's timeline span and not the frame's. segmentDuration becomes frameMediaDuration, because it is the frame's length in media time.

The comment's worked example refers to timelineEnd 33333. It has to say frameDurationUs instead, or it will point at a name that no longer exists. The remark about a zero timeline span dividing by zero is a separate concern. Renaming does not touch it, so I leave it for its own fix. Nothing else needs to move. Java parameter names are not part of the call signature, so callers passing these values by position compile and behave the same. Still, I want to look at each call site to confirm they really pass a frame duration and not an end time, because the rename turns that assumption into documentation.

This is purely a naming change, so the arithmetic, the order of arguments to requestCutFrame and TimeSegment.create, and the value given to DrawFrameTask all stay as they are. The null check on currData still returns false before anything is requested. The cast through double still truncates the scaled duration the same way.

A test should pin down the existing behaviour rather than the names. Take a parent cut with a media span of 2,000,000 and a timeline span of 1,000,000, and call requestCutFrame with a frame duration of 33333. The requested source segment should be 66666 long, starting at whatever getSourceTime returns for the given timeline time. A second check should confirm that prepareNext hands the frame time, not the duration, to DrawFrameTask.